Item classes such as HandmadeRevolverItem and CurareItem expose their registered instance through a static field called `block`. That name is misleading because these are items, not blocks. It should be called `item` everywhere, and code and tests that reference these items should keep working the same way.

Right now the player-procedures test puts `new ItemStack(HandmadeRevolverItem.block)`, then `JitadoShotgunItem.block`, then `ElephantGunItem.block` into the main hand. After each one it runs a reload-score procedure and checks for 2, 3 and 4. Once the item classes rename their static holder from `block` to `item`, those references stop compiling. The fix is just to point the test at `.item`. Nothing about the assertions, the procedures or the dependency map changes. Real block classes such as TsuaBlock keep `block`, so this only touches item holders.

The same rename has to reach every call site. That includes the FastDrawEnchantment check in `canApplyAtEnchantingTable` and the ShamanTradeGUIGui trades for GlisteringAshItem and CurareItem, and there are probably other procedures, recipes and tabs that still need a look. A search for `Item.block` across the project should find the rest. The test itself doesn't need new assertions. It already pins down that each firearm, referenced by its renamed field, produces its reload score.